The off-duty deferral dialog misbehaves in three ways. Its view model factory is never supplied, so the dialog can fail as soon as it tries to get its view model. After a driver types a custom deferral time, picking one of the preset durations from the spinner applies the wrong duration, because the list shifts. Typing anything that is not a whole number into the custom-time prompt crashes the app. Drivers should get exactly the duration they pick, and bad input should leave the dialog usable, with the spinner back on its first entry.

The dialog declares `viewModelFactory` as a lateinit property, and the lazy `canOffDutyDeferralViewModel` reads it. It carries no injection annotation, though, so whatever `AndroidSupportInjection` does for this fragment leaves it unset, and the first use of the view model probably throws an uninitialised-property error. Marking the field `@Inject` and importing `javax.inject.Inject` fixes that, as long as the Dagger module for this fragment provides a `ViewModelProvider.Factory`. That still needs a look.

Today the save path reads a preset with `durationList[selectedItemId.toInt()]` when `enteredDeferredTime == RDuration.MAX_DURATION`. The existing comment already admits that this position only matches `durationList` while no custom entry sits at the front. Once a custom value is inserted, every preset is off by one. I could keep the index and subtract one whenever a custom entry exists, but that ties the code to how insertion works. Reading the duration from the selected label is more direct. I take `selectedItem`, strip the trailing "m", and parse the minutes. I also widen the condition: the preset path runs when nothing custom was entered, or when the selected label is not `"${enteredDeferredTime.standardMinutes}m"`. That second case covers a user who entered a custom time and then went back to a preset. The check against `availHours` and the error dialog that follows stay as they are.

The label parse assumes every spinner entry has that "Nm" form. If the adapter holds some other item, such as a prompt that opens text entry, `toLong` would throw here. I need to check what the adapter holds before I rely on it.

In `handleTextInputActivityResult`, a null extra still becomes "0". Non-numeric input now uses `toLongOrNull`. If that returns null, I reset the spinner to position 0 and return early, so `enteredDeferredTime` is left alone. Tests should cover picking a preset after a custom entry has been inserted, reselecting the custom entry, entering text like "abc" (no crash, selection 0), and a preset that exceeds the available hours still showing the error.